The login code in User and the other network helpers refer to Volley through short, unclear names such as `n`, `s`, `d_2`, `r`, `j` and `n.b_2`. These are hard to read and probably do not match the names in the Volley library the project builds against. Login and the other requests should use Volley's public API names (StringRequest, VolleyError, DefaultRetryPolicy, Response.Listener and so on), and their behaviour should stay the same.

Today the login method in User builds a POST request (method 1) with an `n` and passes it a success listener `n.b_2<String>` that calls processAuthData and an error listener `n.a_2`. The error listener logs the error and `error.a`. It calls `mListener.onFail(true)` when the error is an `r` or a `j`, and `onFail(false)` otherwise. The request gets a `d_2(5000, 0, 1.5f)` retry policy and is queued with `a(...)`. None of these names says what it is, and the helpers in VMCache, UserServices and UtilServices use the same names, so I am renaming them all together.

The mapping I am settling on is `n` to StringRequest, `s` to VolleyError, `d_2` to DefaultRetryPolicy, `n.b_2` and `n.a_2` to Response.Listener and Response.ErrorListener, `error.a` to `networkResponse`, and the queue's `a` to `add`. The error check is the part that matters most. `r` and `j` become TimeoutError and NoConnectionError, and only those two errors may report onFail(true). The bare `j` here means a different class from `toolbox.j` in VMCache, which becomes JsonObjectRequest, so I must not mix them up. The timeout, zero retries and 1.5 backoff stay as they are. I keep this to renames and do not restructure anything, so that behaviour does not move.

I still need to check that the H.log overload accepts a NetworkResponse the way it accepted `error.a`. I also need to check that no leftover short name remains in files I have not opened yet. A test should confirm that a timeout and a missing connection both call onFail(true), that any other VolleyError calls onFail(false), and that the request is sent as a POST with a 5000 ms timeout and no retries.